When an incoming call rings and is then answered and hung up, the recorded last caller gets lost. The follow-up phone-state broadcasts for answering and hanging up carry no number. The app should keep the ringing caller's number through these later state changes, so the last-call option still shows who actually called.

LastCallRecorderTest currently sends only a single RINGING broadcast with EXTRA_INCOMING_NUMBER and then checks the stored caller. A real call goes on to OFFHOOK and then IDLE, and those intents lack the number extra. The recorder is probably reading the number on every phone-state change and overwriting the stored value with null or empty. That would wipe out the caller as soon as the call ends. The fix belongs in the receiver: it should only store a number when one is actually present, probably only on RINGING, and leave the stored value untouched otherwise. I prefer that to clearing on IDLE, since the whole point is remembering the last caller after the call is over.

I extend the existing test rather than writing a new one. After RINGING it sends OFFHOOK and then IDLE with no number, before the looper idles, and the existing assertions stay as they are. That pins down that "01034567890" survives the full ring, answer and hang-up sequence. An edge case to keep in mind is a missed call, which goes from RINGING straight to IDLE; the same guard covers it.